The tools list in FerramentaFragment shows the wrong titles and some wrong pictures. The first row shows the app logo labelled as basic shapes. Other rows carry labels from unrelated strings, such as developer e-mail addresses and the app name. Several other rows pair an icon with the name of a different tool. Each of the ten rows should show a tool's own icon beside that tool's own name, in the same order as the tools list elsewhere in the app: selection, shape, Bézier, basic shapes, weld, intersection, group, gradient, convert to curves and cusp. Users need this so they can tell which tool is which.

The method that builds the list data fills ten maps, each with an image under labels[0] and a title string under labels[1]. The icons and titles were clearly put in without care. Item one uses R.drawable.logo with f_formas_basicas. Items five and six use logo_inicialize and inicialize, which are splash or branding art rather than tool icons. The titles are shuffled: item two's forma icon gets f_bezier, item three gets email_darlan, item seven gets app_name, item nine gets email_desenvolvedor. Each title belongs to some other row or is not a tool at all. The icons already match their slots for forma, bezier, formas_basicas, agrupar, gradiente, converter_curvas and cuspide. What has to change is three drawables and every title.

The canonical order already exists in FerramentasActivityTest.TITULOS: selecao, forma, bezier, formas_basicas, soldar, intersecao, agrupar, gradiente, converter_curvas, cuspide. I'll match that, using the selecao, soldar and intersecao drawables and the f_selecao, f_soldar and f_intersecao strings. Those resources probably already exist because other screens refer to them, but I'll confirm they compile. I could move the ten pairs into a shared array and build the maps in a loop, which would be less repetitive. I'm keeping the explicit per-item form so the change stays a correction of data and not a restructuring. PrincipalActivity has an identical copy of this builder with the same scrambled values, so I fix it the same way and keep the two in step. Sharing one builder between them is a separate cleanup.

The test currently checks only the count and the first row, and it pins down the wrong values (logo with f_formas_basicas). I'll replace that with a full sweep. A local IMAGENS array holds the ten drawables, and a loop over every position asserts the image in R.id.content and the text in R.id.conteudo against FerramentasActivityTest.TITULOS[n]. To reuse that array from the fragment test I need to drop its private modifier. The count assertion becomes IMAGENS.length so the length and the contents can't drift apart.

Separately, SplashActivity's onPostExecute calls getActivity() to build the intent. If the user presses back or rotates during the wait, that fragment is detached and the call gives null, so the callback has to return early when there is no activity. A test should recreate the activity during the wait. It should assert that PrincipalActivity is started exactly once, by the new fragment's task, and that nothing further is queued.